When the lock-launch flow runs, the holder's app is given lock protection when it should be covered. The app should get cover protection instead, and the user still returns to InstalledAppsActivity afterwards. This matters because the protection applied has to match what the flow is for.

LockLaunchTaskRunnable.run() calls AppLockManager.getInstance().applyProtection with ProtectionType.LOCK for holder.packageName. It then starts InstalledAppsActivity with CLEAR_TOP and SINGLE_TOP, which reuses the existing instance instead of stacking a new one. The runnable is probably meant to cover the app, since nearby code such as the icon animation listener logs "AppCover_Covered". Passing LOCK applies the wrong protection type.

The smallest fix is to pass ProtectionType.COVER to the same applyProtection call. I leave the navigation and intent flags as they are. I also update the class comment so it says "covers" instead of "locks". I keep the class name, because renaming it would touch every caller, and that still needs a look.

A test should check two things. After run(), holder.packageName has COVER protection and not LOCK. The started intent targets InstalledAppsActivity with both flags set.